When a user has no classes, the classroom screen's empty state should appear, but the presenter cannot currently get the screen's class-selection signal to detect this. Separately, when the presenter reports that a notification was removed, the matching system notification should also be cleared from the device.

ClassroomFragment implements ClassroomContract.View, but the contract gives the presenter no way to obtain the signal it needs to react to the class list. The fragment already holds joinSignal, the selection signal. When there are no classes, it emits a blank selection, and that emission is what should reach the empty-state listener. So I am adding getChildClassesSignal(): Signal<Any> to the View interface and having the fragment return joinSignal. A separate signal for this would duplicate an emission that already exists and could drift out of step with the selection behaviour. I will document on the method that the empty-state path depends on that blank emission.

I am also implementing onNotificationRemoved in the fragment so it calls PushNotificationService.cancelNotification with the given randomId and the fragment's context. The context can be null if the fragment is detached, so I need to check how cancelNotification handles a null context. Any other implementers of ClassroomContract.View probably need the new method as well.

Tests should check two things. First, with an empty class list, the empty-state listener receives the blank selection through getChildClassesSignal. Second, onNotificationRemoved cancels exactly the notification with the given id.